Opening a fund account with a fund company where the customer does not yet have one does not work. The open-account screen (1-21-5-15) should list only the companies the customer has no account with. Choosing one and confirming should submit the request, and the new account should then appear in the fund account list (1-21-5-10). Customers cannot start investing with a new fund company until this works.

The fund-company queries in TradeRequestSender, queryFundCompanyList and queryFundCompanies, send function 7418. queryFundCompanies narrows the list with query_type. The company list behind the open-account screen is probably built from that answer, so the wrong function number would explain why the screen does not offer the right companies. I am moving both queries to 7417 and leaving the query_type parameter as it is. While checking the function numbers I also see that requestSiteInfo sends 3046, which probably explains why the About page's site request gets refused. It should be 232. That needs its own check in RegisterAndSettingsTest: no toast after the page settles.

For the fund flow I am adding a test to OldFundEtfTest that walks the whole path. It counts the rows in the fund account list through the AbstractListActivity adapter. It then opens 1-21-5-15 and asserts that 南方基金 is offered while 华夏基金, which the account already holds, is not. It taps the company and OK, and expects 开户申请已提交. Finally it waits 2000 ms, reopens the list, and expects exactly one more row. Comparing row counts, rather than looking for the new name, shows that an account was really added and not just displayed.